In the trailer list, rows get recycled, and a row that once showed a music item keeps its music styling when it is reused for a non-music item. The poster stays square with the music width and ratio, the holder still reports a square orientation, a custom background from an earlier item remains, and a duration label can show up on items that have no duration. Each row should look right for its own content no matter what the recycled view showed before, so non-music trailers keep their normal landscape layout, default background, and no stale duration.

Right now, binding a MUSIC item sets the poster container width from getPosterWidth, clones the rootLayout ConstraintSet, forces a 1:1 ratio on the poster, and marks holder.orientation as SQUARE. Nothing reverses any of this for other object types, so a recycled holder keeps the square constraints. The same thing happens elsewhere in the bind. The rootLayout background is set only in one branch, with nothing resetting it in the other. textDuration is shown when a duration exists and is never hidden when it doesn't. All of these are classic RecyclerView reuse leaks.

My fix is to capture the untouched state per ViewHolder. I snapshot the background's constantState when the holder is created, and I clone the layout's ConstraintSet lazily the first time the holder binds music, before any changes are made. On the non-music path I apply the saved constraints back and set orientation to LANDSCAPE. In the branch that skips the custom background I put back a new drawable from the saved state. When there's no duration I hide textDuration. Hard-coding the defaults instead would repeat the XML and drift away from it, so saving what the inflated view actually had seems safer. Taking the snapshot lazily works because a holder is always in its default state until its first music bind.

I'm not sure the container width set through layoutParams is covered when the constraints are reapplied. That needs a look, since applyTo may or may not reset the width. A test should bind one holder to a music item and then to a video item, and check the poster ratio, the orientation, the background, and that the duration is hidden.